The refresh headers do not plug into the pull-to-refresh layout the app uses. Because of that, the boat header is never installed. The line in `MojiRefreshLoadLayout` that should set it for the `com.alvero.obvitec` package is commented out, so that app falls back to the header from the layout. I want the boat and loading headers to work as real headers for this refresh layout, and the boat header to be set for that package. The image and spinner should still appear on pull and disappear on finish.

Today `MOJiBaseRefreshHeader` implements an interface called `d_2`. Its callbacks have single-letter names: `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Their parameter and return types are `f_2`, `e_2`, `b_2` and `c_2`, and the meaning of these names is unclear. The boat header loads a light or dark boat image with Glide into a 48dp square. It keeps a minimum height of 60dp, sized through `DisplayUtils.dp`. It hides the image in `f` and shows it again in `e` when the new state is `b_2.h` or `b_2.i`. Nothing can hand these headers to `refreshLayout.setRefreshHeader`, which is why the call in `MojiRefreshLoadLayout` is disabled.

Wrapping the headers in an adapter would keep two vocabularies alive, so I would rather move the base class and both subclasses directly onto the library's `RefreshHeader`. That means renaming each override to its library meaning: `onStateChanged`, `onFinish`, `onStartAnimator`, `onReleased`, `onInitialized`, `onMoving`, `onHorizontalDrag` and `isSupportHorizontalDrag`. The spinner style becomes `SpinnerStyle.Translate`. The interface also needs `autoOpen`, which the base answers with false. `b_2.h` and `b_2.i` are probably `PullDownToRefresh` and `ReleaseToRefresh`. That is the edge case I need to get right. If it is wrong, the image stays hidden after the first refresh. For sizing I switch to `SizeUtils.dp2px` with the same dp values.

The loading header needs the same rename. Its spinner starts in `onStartAnimator` and stops only in `onFinish`. Once the types line up, I re-enable `setRefreshHeader` with the boat header in `MojiRefreshLoadLayout`.

A test should pin down that after `onFinish` the image is GONE. It should also check that the image turns VISIBLE again on a change to `PullDownToRefresh` or `ReleaseToRefresh`, and that the loading spinner stops on finish.